The application class no longer builds against the current project layout. It still imports the device state monitor and the analytics logger from the old external packages. It registers the rate and premium-ad events through an EventTracker call that no longer exists. It also reaches the referrer preferences through field names that are gone. The app cannot start until this class compiles again. Startup must behave as before: both events are hooked up at launch, and the install referrer source is stored and reported identically to Yandex and Firebase.

Right now the application's onCreate creates a ReminderScheduler, runs the CacheInitializer and builds a deviceStateMonitor. It then sets up an EventTracker and attaches a RateEvent to EVENT_RATE and a PremiumAdEvent to EVENT_AD_PREMIUM. In the install-referrer callback, it parses the utm source with ReferrerParser and writes it to PREFS_KEY_REFERRER_SOURCE through the WifiPrefsStore behind NativeAdLoader. It then reads that value back with an empty default and sends it as install_source to both YandexMetrica and firebaseAnalytics. The logic is fine. The problem is the names this class binds to. The imports point at ext.app.core.ui.energy.modes.DeviceStateMonitor and ext.platform.support.scheduling.AnalyticsLogger. The rest of the code now keeps these under the app.* packages, and other classes such as MainActivity and the new cleaner activity already import app.analytics.AnalyticsLogger.

I want to repoint this class, not add compatibility shims in the old packages, because those shims would only keep a second layout alive. AnalyticsLogger moves to app.analytics. The monitor type becomes app.energysaving.modes.Placeholder, and the deviceStateMonitor field keeps its name, so any code reading AFApplication's field should be unaffected. Before relying on that, I need to check that nothing calls methods that only DeviceStateMonitor had. EventTracker's registration method is now called saveIfChanged. The name is unclear for what is a plain register step, so I'll confirm it still maps each event type to its handler rather than doing something conditional. On NativeAdLoader, the store field is now prefsReadable, and WifiPrefsStore exposes sharedPreferences instead of preferences. The cast to WifiPrefsStore stays.

Ordering has to stay exactly as it is. The comment warns that AFApplication.instance is still null until after a later call, so nothing moved or newly touched here may read it. The referrer flow also depends on write-then-read. The value is applied with apply() and then read back from the same SharedPreferences instance, which gives both analytics services the same string. I'll keep all three accesses going through the same prefsReadable instance so they can't diverge. The RemoteException handling around the block stays untouched. A line break inside the chained getString call is harmless.

Other classes are being moved to the same packages in parallel, so I'll need a full build to catch any remaining stale import. A test should pin down three things. First, the application starts and EventTracker has handlers for both EVENT_RATE and EVENT_AD_PREMIUM. Second, a referrer URL with a utm source ends up under PREFS_KEY_REFERRER_SOURCE. Third, the same value goes to the Yandex profile's install_source and to Firebase's install_source user property, with an empty string when no source is present.